The GraphQL operation classes point at response and variables adapters with names that have nothing to do with them. For example, the report-player mutation uses an adapter called MetricsResponseAdapter. This misleads anyone who reads or debugs the code. Each operation's adapters should be named after the operation they serve, with no change in behaviour.

Today NgpFriendshipReportPlayer returns MetricsResponseAdapter.ReportPlayerAdapter.obj() from adapter(). The object behind that name holds IsSuccessAdapter and the report-player data adapter, and it imports NgpFriendshipReportPlayer as ReportPlayerMutation. So it is plainly the response adapter for this mutation. The name suggests metrics, which it has no link to. The same mismatch turns up elsewhere: MetricAdapters serves AchievementsQuery, BatteryIntentAdapters serves LogoutMutation, and BatteryLevelAdapter and DeviceBatteryMetricsCollectorAdapter are variables adapters for PlayerByHandleQuery and PinotGamesDiscoveryHomeQuery. I am renaming the object to NgpFriendshipReportPlayerResponseAdapter and moving its file to match. I will not add aliases that keep the old names alive, because the goal is one clear name per operation.

In this file, only the import and the adapter() reference change. The nested ReportPlayerAdapter keeps its name, and the variables adapter import stays as it is. Every other place that uses MetricsResponseAdapter needs updating, so I will search the project for it. A test should deserialize a sample report-player response and confirm that Data parses exactly as it did before.